The edit-preference screen has misleading names that make it hard to maintain. The multi-select picker for industries is stored in a field named as if it picked locations, and a separate single-select location dialog exists right beside it, so readers confuse the two. The shift-status and employment-status callbacks name their parameters "size" and "isOther" even though they receive a display label and a flag-like value. One layout uses bare numeric size values where the named wrap-content constant is meant. Behaviour must stay exactly the same; only readability should improve.

The activity keeps a MultiSelectionDialog field called locationMultiDialog. It is built in the response handler from arrayListIndustry. The done_btn branch of mClick, under Selection == 0, reads its selectedData() into mSelectedListIndustryName and rebuilds the industry lists. So everything that touches it concerns industries, not locations. The name is worse because a SingleSelectionDialog called locationDialog sits on the next line. Anyone searching for location handling lands on the industry picker, and anyone fixing the industry picker could reasonably doubt they have the right field.

I plan to rename the field to industryDialog and change every reference. That covers the declaration, the isAddedStringAdded, isShowing, dismiss and selectedData calls in the done handler, and the toggle in the response handler. The toggle is: if the dialog is non-null and showing, dismiss it and null it out; otherwise, if not finishing, create it, show it and route mDoneBtn to mClick. A rename leaves that logic alone. The null-reset still happens, and so does the isFinishing guard. One thing worth noting is that the done handler calls isAddedStringAdded without a null check. That was true before and is still true after. I am not changing behaviour here, so I leave it as it is. The field is private, so no class outside this file can refer to it. A global rename within this file is therefore enough.

The two ShowValue implementations, msetShiftstatus and msetTextempstatus, take parameters called size, id and isOther. The first is the text put on mShift_Status or mEmp_Status, so label describes it honestly. The third is never used in these bodies, and I am calling it other rather than isOther. I could try to rename the parameters in the ShowValue interface too, but that interface probably has other implementations elsewhere, and Java parameter names in implementations need not match the interface. Renaming only in these two anonymous classes keeps the change local. Nothing about dispatch changes, since only names change and not types or order.

In the layout-building method, new LinearLayout.LayoutParams(-2, -2) becomes LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. WRAP_CONTENT is -2, so the resulting params are identical. The gravity of CENTER_VERTICAL and the pixel margins of 10, 3, 3, 3 stay as they are. I am not converting the margins to dp. The comment already says they are pixels, and converting them would change the layout on screens of different density.

Nothing beyond these spots should need editing, but I will recompile to catch any missed reference to the old field name. For verification, a behaviour test is enough. Opening the industry picker, selecting and confirming should fill the industry lists as before. A second response that arrives while the picker is open should still close it rather than stack another. The shift and employment status selections should still set both the label text and the stored id.